The language settings screen relies on helpers with unclear names for its delayed restart and for inflating list rows, and it inflates rows from a layout id that is not the shared one. It should use standard RxJava and the app's own inflate helper and row layout. The behaviour must stay the same: after a language is picked, the progress dialog is shown, dismissed two seconds later, and the app restarts from scratch.

After a language is picked, `showDialog()` runs and then a chain starts with `y.a(2, TimeUnit.SECONDS)`, followed by `.a(b_2.a())`, an `.a { dismissDialog() }` step and a terminal `.b { ... }` block. That block relaunches with NEW_TASK and CLEAR_TASK and then calls exit(0). The names are unclear, but the shape reads as a one-shot timer, a switch to the main thread, a side effect, then subscribe. I am rewriting it as `Single.timer(2, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess { dismissDialog() }` and `subscribe { ... }`. `Single` fits because the timer emits exactly once. `doOnSuccess` runs before the subscriber, so the dialog closes on the main thread before the restart. The order and the two-second delay stay exactly as they are.

The adapter's `onCreateViewHolder` uses `inflate2` with `LayoutIds.string_list_item`. I am switching it to `app.ui.util.inflate` with `LayoutIds.base_string_item`, and registering that id, along with `activity_language_setting`, `activity_make_recover_code` and `activity_recover_account`, in `LayoutIds`. I still need to check that the `base_string_item` layout has the view ids `LocaleViewHolder` looks up. I also need to check that the new `inflate` takes the same `(layoutId, attachToRoot)` arguments. A test should confirm three things: the list shows the system row plus one row per locale, picking a language dismisses the dialog after about two seconds, and the app then restarts.